The JSON field helper lives in the generic util package under the name JsonParser, with its policy enums beside it. Its method names (getString, getInt, tryGetString, tryGetDate) make it hard to tell which calls always return a value and which only report whether a key was usable. We want the helper and its policies moved into a dedicated json package, with names that say what each read does. Every caller, including DecorationRange, Entity and Activity, must keep parsing exactly as before.

DecorationRange builds a JsonParser in its constructor and fills decoration, threshold and value through the getString/getInt overloads that take a MissingKeyPolicy and a NullValuePolicy. All three use USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE, so every key is optional. A missing decoration becomes null. How a missing int is stored depends on getInt, and this class does not check it. The trouble is naming: "getX" returns a value every time, while "tryGetX" returns a boolean and leaves the result in getValue(). That difference is easy to miss when reading callers such as Activity, which mixes both styles.

I am renaming instead of reshaping the API. The policy enums keep their constants, the value-returning form becomes readStringOrDefault/readIntOrDefault, and the boolean form becomes readString/readDate. I am deliberately not turning the try-style calls into Optional returns or exceptions. That would change behaviour in Entity.fromJson and Activity.fromJson, where a missing or null key has to leave the field untouched, and where target_type is always overwritten.

Every importer of the old util classes has to move to the json package. Entity and Activity are two of them. Other callers probably exist, and I will search for them. A test should confirm that DecorationRange still reads a missing or null decoration as null and keeps the same int outcome for absent threshold/value. It should also confirm that Activity keeps earlier message/user_id values when those keys are absent, yet nulls targetType.